In the cached request path, the local copy of the cached result handed to the main-thread listener is named `dataResult2`. The name says nothing about what it holds. It should read clearly as the cached result so the callback is easier to follow. Behaviour must not change.

Right now, in `CachedRequest`, after the cache packet is attached to `dataResult` and the value listener is non-null, the code copies `dataResult` into a final local called `dataResult2`. It does this so the anonymous `Runnable` posted to `AppExecutors.getInstance().mainExecutor` can capture it. The runnable checks `valueListener` for null again and then calls `onValue` with that copy. The copy is needed because the anonymous class can only capture a final or effectively final variable, and `dataResult` is probably not one. So I keep the separate local and only give it a meaningful name, `cachedResult`.

This is a rename of a single local, limited to its declaration and its one use inside `run()`. The null checks, the executor, and the value passed all stay the same. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing tests that check `onValue` gets the cached `DataResult` on the main executor should still pass.